The sector (pie) statistics view draws wrongly in several cases. Sectors after the first are turned around the view's top-left corner instead of the chart's centre, so they land in the wrong place. While the chart animates in, the gap between finished sectors is skipped, so later sectors drift out of line with where they end up. If every item's number is zero, the extents become invalid. Starting the animation again while one is running leaves two animations competing. The chart should stay centred and aligned at every step and handle all-zero data cleanly.

In the drawing loop, each sector is drawn with drawArc starting at -90 on mAllRect, and the canvas is then turned with canvas.rotate(data.getExtent() + spaceSize). The one-argument rotate pivots on the canvas origin, not on the chart's centre. I will pass mRadius, mRadius as the pivot in every rotate call, on the assumption that this is the centre of mAllRect. That assumption still needs a check against onLayout. The animated branch has a second fault. When the running value r covers a whole sector, it takes spaceSize off r but never turns the canvas by that gap. As a result, every later sector during the animation sits one more spaceSize behind its final position for each earlier sector, and the chart visibly jumps when the animation ends. So whenever the gap is consumed, the canvas also has to rotate by spaceSize. I am also changing startAngle from int to float. Extents are fractional (the comment's example gives 88.5), so an int angle probably loses the fractions and adds up error across sectors.

When extents are computed, allNum can be zero, and then num / allNum is 0/0, which gives NaN. A NaN extent spreads into every rotation. For empty totals I will set the extent to 0 instead. The result is a bare background circle, which seems right for data with nothing in it.

The animation method builds a new ValueAnimator on every call and never keeps a reference to it. A second call therefore leaves the first animator still sending updates, and the two fight over the redraw. I will keep the current animator in a field and cancel it before starting a new one. Tests should check that each sector's drawn start angle during and after the animation equals the sum of the earlier extents plus gaps, that all-zero nums give finite (zero) extents, and that calling the animation twice leaves only one animator running.